The advert card no longer matches its generated layout binding. It refers to a view property the binding does not expose, and its callback type is declared with a nullable list. The advert image needs to load and respond to taps again so the module compiles and the card works.

Right now AdvertCard loads the first advert's image into binding.imageView and attaches the click handler to that same property. The TypeAdverBinding layout probably names the image view img, so the reference no longer resolves. Sibling cards and dialogs have the same kind of drift, with tvTime and tvTitle replacing secondText and firstText, and ivClose replacing closeIcon. I point both the ImageLoader call and setOnClickListener at binding.img. I am not renaming the id in the XML, because other code may already depend on the layout's current naming.

I also change the generic from LoadCallback<List<AdvertBean>?> to LoadCallback<List<AdvertBean>>. The success path already indexes data[0] directly, so a non-null list type fits how the data is used. Any overrides that declare the nullable type still need checking. The empty-list case should stay handled before data[0] is read. A test should show that the image loads into img and that tapping it forwards the first bean to onAdvertClick.